With auto apply on, picking a different filter in the filter dialog writes only the filter's name to the active component. Its parameters stay at whatever the previous filter had. The new filter should also take its own editor's parameters, so the component ends up with a consistent name and settings.

When the selection in filterList changes and auto apply is on, the list listener sets ":filter" on the active component from the selected ChartTypeItem's value. It never touches ":filterParam". So switching from rotate to glow leaves rotate's parameter on the element, paired with the glow name. The fix is to have the listener also write currentEditor.getParam() as ":filterParam". By that point the listener has probably already pointed currentEditor at the new filter's editor, but I still need to check that ordering.

The catch is selectFilter. It calls filterList.setSelectedIndex to show a component's existing filter, which fires the same listener. Afterwards it calls setParam with the component's real parameters. If the listener wrote the editor's default parameters during that call, it would overwrite the component's stored values. I could detach the listener around that call, but it does other work too, such as updating the editor and the divider. A simple boolean set around setSelectedIndex is less invasive.

The test should select "glow" through the list with auto apply on, then check that the element's filter and filterParam read "glow 5".